The stopwatch display sometimes misbehaves when it is stopped and restarted quickly. A counting thread from an earlier run can keep running alongside the new one, or can update the time after a stop or a reset, so the shown time jumps or keeps advancing. After stop, start and reset, exactly one counter should ever advance the displayed time.

Right now run loops while this.thread is non-null, sleeping 100 ms and then calling checkTime. stopTimer just sets thread to null, and startTimer creates a new Thread when none exists. If start follows stop inside the old thread's sleep, thread is non-null again, so the old loop never sees null. Two threads then call checkTime, which computes from startTime and writes current. A late checkTime from a stopped thread can also overwrite current after stopTimer has frozen it or after resetTimer has cleared it. Because none of these methods are synchronized, the fields can also be seen out of step between threads.

My plan is to tie each loop to its own thread. The loop condition compares thread with Thread.currentThread() rather than testing for null, and checkTime returns early when the caller is no longer the current counter. I make checkTime, startTimer, stopTimer and resetTimer synchronized so that this check and the writes to startTime and current happen under the same lock. This avoids interrupting or joining the old thread. A test should do stop then start within 100 ms and check that only one thread advances the time. It should also check that after a stop or a reset the time stays put.